The job and exam tests each carry their own copies of the same on-screen steps. These include waiting out ButtonUtils' one-second double-click window, finding a shown TextView by its label and clicking it, starting the app from its launcher, following to the next screen, and reading the rows of a list. The copies have started to drift apart. Some run the main looper after a click and some do not, and they compare text in slightly different ways. I want these tests to use one shared set of helpers, so that a fix or a timing change happens in one place and every test behaves the same way.

Today AnswerJobTest defines a private pause() that sleeps for a second because ButtonUtils treats two taps on the same list position within a second as one. It also has a private recursive find(View, String) that walks ViewGroups and returns the first shown TextView whose text matches the label. Its click(Activity, String) finds that view, performs the click and idles the main looper. The Courses helper in the curriculum tests has its own pause, tap, main, next, rows and click. ExamUi has its own next and find. These overlap almost line for line, but the details differ. ExamUi's find compares with equals on getText().toString() and returns a TextView, while this file's find uses contentEquals. ExamUi's next does not wait for the activity to be started, but Courses' next does, through AppServer.await.

AppServer is already shared by these tests as a JUnit rule and already owns await. It is the natural home for the helpers. Putting them there means one import, and the helpers sit beside the waiting logic they depend on. The other option is to promote one of the package-private helper classes, such as Courses or ExamUi. That would keep a curriculum or exam helper reaching across packages, which is worse than a neutral class under com.welrinor.education. So AppServer gains static main, started, next, click(View), pause and the row helpers, plus find and the popup helpers that other files need.

In this file, pause() calls become AppServer.pause(), and uses of find become AppServer.find. That includes the popup's "从相册选择图片" item and the dialog's message and "确定" in confirm. click(Activity, String) shrinks to AppServer.click(AppServer.find(...)). The shared click runs the main looper after performClick, which matches what the local version did with idle(). The ViewGroup import becomes unused and goes. TextView and View are still used by the remaining helpers here.

One edge case is the match semantics of find. The shared version has to keep the isShown() check, because dialogs and popups leave hidden copies of labels in the hierarchy. It also has to treat text comparison consistently for Spanned text. I need to check that the shared find still returns null on no match, because confirm asserts non-null before clicking. Another point is the looper: ButterKnife's @OnClick drops a click until the looper has run after the previous one, so the shared click must always idle after the click.

The tests themselves pin this down. AnswerJobTest should still pass unchanged in behaviour. The sheet jumps after pause must land on the "1、" stem and on the brief answer. The album pick from the popup must still upload. The dialogs confirmed by message must still close. The curriculum and exam tests must go green on the same shared helpers.